The news theme feed fails when sorting if any item has no timestamp: the comparison breaks and the list cannot be ordered. Items without a timestamp should sort to the end, with timestamped items still ordered newest first.

In RunnableNewsTheme, after concatenating listForConcatenation into list, Collections.sort runs with a comparator that calls getTs on each item's object model. getTs returns a boxed Long, and passing those values straight to Long.compare unboxes them. When either value is null, that unboxing throws a NullPointerException, and the sort aborts. The comment even admits that items without a timestamp make the comparison fail. One such item is enough to break the whole page.

The fix that fits the existing comparator is to map a null timestamp to Long.MIN_VALUE before comparing. The argument order stays (itemTs, newsTs), which keeps the ordering descending, so the smallest value lands last. I prefer this over filtering nulls out, because items must not disappear. Two null items compare equal, and Collections.sort is stable, so their relative order is kept. I'll update the comment to say such items go last. The indexMin/indexMax logic that follows probably relies on this ordering, so it still needs a look. A test should mix null and non-null timestamps and assert there is no exception, newest-first order, and nulls at the tail.